The scroll handling in QuestionSubjectActivity is hard to read. The listener on the scroll view takes its parameters as view, i, i1, i2 and i3, and the alpha it computes is also called i. A reader has to work out which of these is the vertical scroll offset before the title-visibility and header-fade logic makes sense. I want the names to say what the values mean, with no change in behaviour. The title should still appear and the header should still fade exactly as it does today.

The listener on the NestedScrollView receives the view, the horizontal and vertical scroll positions, and their previous values. Only the vertical position, currently i1, is used. It shows titleText once it reaches nameTextBottom and hides it below that. It sets the titleStatusLayout background alpha to 255 when above headImageBottom, to 0 when at or below zero, and in between to the linear ratio times 255, truncated. That result sits in a local named i, which reads like a loop index and makes the lambda harder still to follow.

I will rename the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching what the listener passes, and rename the local to alpha. I am keeping the explicit parameter list rather than switching to underscores for the unused ones. With the full list, all four positions are labelled, so a later change that needs the old offset does not have to rediscover the order. The comparisons stay exactly as they are: greater-or-equal for the title, strictly greater for full opacity, and less-or-equal for zero. The existing comments already talk about scrollY, so after the rename they will match the code.

The same kind of single-letter naming shows up in other places I am touching, such as the group and child loops in CatalogueDialog and the expandable adapter overrides. Those get groupPosition, childPosition and isExpanded in the same spirit. Because nothing observable changes, a test only needs to confirm the existing behaviour. For example, with headImageBottom at 400 and a scroll of 100, the alpha should be 63, and it should be 0 at scroll 0 and 255 just past 400.